The button next to the search bar does nothing today. In add mode ("Agregar") it should add the typed name as a new member. In the other mode it should clear the search. Right now a tap just returns, so no member is added, the search is not reset, and the list, result and mode states stay as they were. Both actions have to run in the screen's coroutine scope so the screen stays responsive. The list should then show the new member, or the unfiltered view.

SearchBarAction has two constructors that take the same seven things: the scope, the database, the query, list, result and mode states, and the repository. Only the parameter order differs. Both constructors throw their arguments away, and a() only returns the unit value, so the button has no effect. The order is the only thing that tells the two uses apart. The first order is used for "Agregar", which adds the searched name as a member. The second is used to reset the search.

I'll keep both public constructors unchanged, because callers probably depend on that order to pick the behaviour. Each one will forward to a single private constructor with an add flag and store the states in fields. I'm not splitting this into two classes, because the call sites would then need changing. In a(), the flag picks the work. Add builds a LoadStatsTask from the list, query, mode and result states, the repository and the database. Reset builds a ResetSearchTask from the same inputs in a different order. Either task is wrapped as a Function2 that passes the continuation to run, and then launched with C2.z_2.r(scope, null, task, 3), the same way UserActionCallback launches its payment work. a() still returns h2.n_2.a, so the click callback contract stays the same. I still need to check that LoadStatsTask and ResetSearchTask take their arguments in exactly the order I pass them, since the states share a type and a mix-up would compile without complaint.

A test should build the action through each constructor and call a() with a test scope. The add path should insert a member named after the query and refresh the list. The reset path should clear the query and restore the full list. The test should also check that passing the states in each constructor's order wires every state to the right place.